The download message handler still reports its download events ("Download", "Success", "Faild") through the `com.analytics.agent.Analytics` library, which the app is dropping. These three events should keep being recorded through the app's current tracking entry point, so download statistics stay continuous.

Right now `DownloadMessageHandler` imports `com.analytics.agent.Analytics` and calls `Analytics.trackEvent(tab, "Download", ...)` in three branches. The first is after the downloading adapter is refreshed when a download starts. The second is in the success branch, after the total count label is updated from `downloadingItems.size()`. The third is in the failed branch, after the failed entry replaces the earlier row. Once the old analytics dependency goes away, this file will no longer compile. So every call site and the import have to go.

I'm pointing each call at `com.e.a.a_2.b`, passing the same activity `tab`, the same category and the same action strings. The name is unclear, but it takes the same argument shape, so this stays a direct swap with no new wrapper. I'm keeping the labels exactly as they are, "Faild" included, so existing reports keep matching. I write the fully qualified name inline instead of adding an import. Other call sites of the old `Analytics` class in the project probably need the same treatment and still need a look. A check should confirm each of the three branches fires exactly one event with the expected category and action.